Nothing currently checks that the back button on each page of the home screen pager goes to the right page. A regression could silently send users to the wrong screen. Add test coverage that pins down where back leads from creations, crop, cut, background and result.

The home activity hosts its pages in a pager, and each page has a back control with id R.id.back. The existing tests in AppStartTest cover app start and the finish screen, but nothing asserts where back leads. The navigation is a small tree, not a simple step down the index. Creations (1) and crop (3) return to home (0). Cut (4) and background (5) return to crop (3). Result (6) returns to background (5). A plain "index minus one" rule would be wrong for several of these pages, so the test has to encode the parent of each page explicitly.

I'll write one test driven by a table of page and parent pairs. For each pair it sets the pager's current item, clicks back through the Pages helpers, and asserts the resulting current item. A table keeps it compact and makes each expected parent easy to read. One home instance is reused across all pairs. That works because every iteration sets the starting page itself. Production code needs no change.